The article list screen's three category tabs are not connected to the intended buttons in the layout, and the screen listens for the wrong refresh broadcast, so article updates never reach it. The tabs should pick up the baby, education and expert category buttons, and the list should react to the article refresh broadcast that is actually sent.

Right now initTabs in PageArticleListActivity looks up button_tab_1, button_tab_2 and button_tab_3. The layout's tabs are probably now cat_baby_button, cat_education_button and cat_expert_button, so the lookups fail and setSelected on tabButton1 could throw. I'm pointing the three lookups at the category ids and keeping the order, so the baby tab stays the one selected first. The ArticleUpdateReceiver is registered for CocConfig.articleUpdateAction. Refreshes are sent under CocConfig.articleRefreshAction, so the filter moves to that action.

Other activities in this change register for channelRefreshAction. I'm keeping this screen on an article-specific action so a channel refresh does not reload articles. I still need to check that CocConfig defines articleRefreshAction, that the sender uses it, and that onDestroy still unregisters the same receiver. A test should send articleRefreshAction and check that the list refreshes, and check that the first category tab starts out selected.